The quotes-tab tests always open the tab on a fresh first start of the trading day. The path where the app starts again later on the same trading day is only exercised in one test, tacked on at its end. Every test should run on that common path, so the list is shown filling from the reference files at startup.

Right now `Quotes.tab1()` just starts the `TestServer`, hosts a `Tab1Fragment` and waits for the instrument adapter to fill. Nothing is saved beforehand, so every test starts as if the trading day is new. The same-day path only shows up in `referenceDataLoadsAndReloadsOnNewDay`, which finishes with a `Quotes.tearDown()` and a second `Quotes.tab1()` and checks only that the list fills after that second start. So the common case barely counts for anything. I'll change `tab1()` to ask the server for its day through `HttpRequest.queryDay` and wait for the answer. It then saves a `BourseBean` with that `tradingDay` before hosting the fragment. That way every test opens on a later start of the same day.

Since the helper now sets this up, the extra teardown and restart at the end of the reload test can go. Its doc comment should say that the files load on a later start of the same trading day, and that they load again when the day moves. That test still waits for `BourseBeanDao.queryDay()` to reach the new day and for the first row to show `cu2512`, so the new-day reload stays covered. The saved day has to match what the server reports. Otherwise the tab would probably treat it as a new day and take the other path.